The route display card still builds its sizes, spacers, padding and button/card content lambdas through older helper entry points that the rest of the UI is moving away from. Other screens, such as the alert dialogs, diagnostics and vehicle tracks, are being moved onto the shared layout helpers and the remembered composable-lambda API. This card should follow. The card must look and behave exactly as it does now, with the same spacing, icon sizes, button heights, loading and error states. It should also stop depending on helpers that are being retired.

Today the card composes a column with 16dp horizontal padding. Inside it are 16dp spacers at the top and bottom, a header row with a 32dp badge icon, a 16dp gap, a weighted text column and an optional 24dp spinner, and an optional 56dp-tall pair of buttons. Every one of those dimensions goes through SizeKt.height, SizeKt.size, SizeKt.width or PaddingKt.padding. The button's content lambda and the Card's content lambda are built with ComposableLambdaFactory.composableLambda, with the composer passed in and a changed value of 54.

The need comes from the wider cleanup. The other screens now call t2v.i for height, t2v.t for size, t2v.h for fillMaxWidth, and fim.o, fim.m and fim.n for the padding variants, in place of the older SizeKt and PaddingKt style wrappers. This card still uses the old entry points, so the project ends up with two ways of writing the same modifier. Those helper names are unclear, but their argument shapes line up one to one with the calls they replace. So I'll swap height for t2v.i, size for t2v.t, width for t2v.y, and the horizontal-only padding for fim.o. I'll keep the same Modifier.Companion receiver, the same Dp values, and for the padding the same trailing 0.0f, mask 2 and null. For the lambdas I'll use ComposableLambdaKt.rememberComposableLambda, which needs a new import. It takes the same key, tracked flag, lambda, composer and 54, so the keys -2116886674 and -973825677 stay exactly where the tracing and grouping expect them.

I could write each modifier out fully inline at every call site, or keep a thin local wrapper so this file reads like before. Both would leave the card on a different path from its siblings, which is the exact drift this cleanup is meant to end. A direct one-for-one substitution keeps the composition structure untouched. The replace-group keys for the error, loading and button branches, the $changed masks such as 6, 48 and 432, and the default bitmasks all stay the same. That keeps the risk of slot-table mismatches near zero.

Some calls are left as they are for now. The SizeKt.fillMaxWidth uses for the header row and the button row stay, and so does RowScope.weight$default. The other files map fillMaxWidth to t2v.h, so whether this card should follow in this step still needs a look. The weight modifier feeding the 56dp button heights is only wrapped, not changed. The ButtonDefaults, elevation, shape and colour calls are not part of this and stay as written.

The edge cases are the conditional branches. When isLoading is true, the spinner shows and the button row is skipped, leaving only an empty replace group. When the error is non-null, an extra 4dp spacer and the failed-to-load label appear. When the state is at a parking nest, the badge switches to the parking-spot drawable. Each of these paths uses a replaced modifier, so each needs checking, not just the default layout. The route toggle icon inside the first button also uses the size helper, at 24dp. Other call sites elsewhere in the project that still use the old helpers and the old lambda factory probably need the same treatment before those can be removed.

A test should pin down the layout. A screenshot or semantics-based check can confirm the badge is 32dp, the spinner and toggle icon are 24dp, both buttons are 56dp tall and split the width with 16dp between them, and the content has 16dp horizontal inset. It should also cover the loading, error and parking-nest variants. It's worth checking too that recomposing with a changed state keeps the button and card content lambdas stable rather than recreating them.